Composables across the codebase import `modifier2.testId` under the alias `uiTestTag`. The code then calls a name that does not exist in the library, which makes searching and reading harder. Call sites should use the real name, `testId`. The test tag strings should stay unchanged.

In this loading sheet, `modifier2.testId` is imported as `uiTestTag`, and the modifier chain calls `.uiTestTag("TransportBottomSheetLoading")`. The alias is the only reason the call reads as `uiTestTag`. Someone grepping for `testId` usages would miss it, and a reader might assume it is a separate helper. The same alias appears in many other composables: the geo alert view, the splash messages, the promotion error views, the banner layout and more. So this is a sweep across many files, not a fix local to this one. Other aliased imports in the file, such as `shimmer`, `ShimmerCircle` and `StatusIndicator`, are outside this task, and I leave them alone.

The fix is purely mechanical. I import `modifier2.testId` directly and rename each call site, keeping the tag string exactly as it is. UI tests probably look up these strings, so changing any of them would break those lookups. I still need to check that no file has a local `testId` that would clash once the alias is gone. A compile of the affected modules will confirm the change. The existing UI tests should still find "TransportBottomSheetLoading" without any edits.